The list fragment for the category/entity screens is full of redundant casts. Nearly every use of getDataConfig() is wrapped in a ListModuleConfig cast, every use of getRepository() in an LnsCategoryRepository cast, and the first entry of an entity's category list in an ALnsEntityCategory cast. This makes already long adapter and header/footer setup code hard to read and invites copy-paste mistakes. Please clean these up so the code reads directly, with no change in what the screen does. Sibling classes with the same kind of noise (the filter popover, top bar views, account helpers) should get the same tidy-up.

The fragment reaches its configuration and data source through getDataConfig() and getRepository(), and today every call site casts the result. The adapter switch in the entity loader callback casts getDataConfig() to ListModuleConfig for EntityListAdapter, FeedEntityAdapter, ScheduleListAdapter, SortedEntityAdapter and DefaultEntityAdapter. The category switch in getCategoryTemplate-driven code does the same for LnsCategoryListAdapter, CategoryListAdapter, CategoryCheckAdapter, CategoryTileAdapter and LnsDesignCategoryAdapter, and casts the repository to LnsCategoryRepository each time. The same pattern appears in the grouping checks (isGrouped), the header and footer layouts, MoreButtonView, the sort-preference key built from getModuleKey(), findCategoryByDay, and openEntity. In the social-feed icon lookup, the first element of getALnsEntityCategoryList() is also cast to ALnsEntityCategory before getIdCategory() is called.

These casts only make sense if the accessors return a wider type than the one every caller wants. My reading is that the base fragment the class extends, GELnsBasicFragment, already exposes these accessors with the concrete types for this fragment, probably through its type parameters. I still need to confirm that getDataConfig() yields ListModuleConfig, that getRepository() yields LnsCategoryRepository, and that the entity's category list is typed, before I drop anything. If any of these turns out to be raw or wider, removing the cast will simply fail to compile, so the compiler is a reliable guard here. Behaviour cannot silently change.

I prefer dropping the casts over other options. Caching the typed values in local variables at the top of each method would still leave one cast per method and add state to keep in sync. Adding private typed helper accessors would duplicate what the base class already provides. Removing the casts at the call sites keeps each expression as it is, minus the noise, and makes the argument lists for the adapter constructors short enough to read at a glance.

Once the casts go, the ListModuleConfig and ALnsEntityCategory imports become unused and should be removed. LnsCategoryRepository is still imported, and I will leave that alone unless it also turns out to be unused. The same cleanup applies in the filter popover, where getManager() is cast to LnsCategoryRepository for getSubcategories and getChildCategories. I will also handle nearby trivial noise in that file: a temporary view variable that is returned immediately, and a parent/parentFinal pair where one final local is enough. In the top bar views there is an unused Resources lookup and a fully qualified android.graphics.Color next to an imported Color. The profile and leads account helpers fully qualify AccountManager even though it is imported. In LnsDesignCategoryAdapter the view holder can be declared final once, so the callback no longer needs a copied finalViewHolder.

Edge cases to keep in mind: a cast that could have thrown ClassCastException at runtime now becomes a compile-time guarantee, so nothing that used to work breaks. The social-feed icon lookup stays inside its try/catch, so an empty category list or a missing category still just leaves the icon empty. The template switch still maps a missing template setting to -1 and the default adapter. The grouping conditions, including the key_visit_first check, keep their exact logic.

Since this is meant to be behaviour-neutral, a clean compile is the main check. Beyond that, tests should pin down a few things. The adapter chosen for each template value (0, 1 with and without socialFeed, 2, default) should stay the same. getCategoryTemplate should still choose tpls[0] at the root or when there is only one template, and tpls[1] otherwise. openEntity should still route external entities to openExternal and still resolve the social-feed icon from the first category.